The list of DBCA jobs is ordered newest-first by the modification time of each job's status.json. That time changes whenever a job's status is rewritten, so a long-running or recently updated older job can jump ahead of newer ones. Jobs should instead be ordered by when they were submitted, most recent first, so the listing stays stable and predictable.

Right now the job listing keeps only directories that contain status.json and sorts them by that file's lastModified, reversed. The problem is that lastModified tracks the last write to the status file. Any status update bumps it, so the order reflects recent activity rather than submission. The status file already records the job's creation time in a created_time field, so I want to sort by that, descending. Using the directory's own timestamps would be just as fragile, because filesystems differ in when they update them.

I'll add a small helper that reads status.json with a shared Jackson ObjectMapper and parses created_time with Instant.parse. This probably needs an ObjectMapper import unless one already exists; I still need to check. If the file can't be read, the field is missing (path().asText() yields an empty string), or the value isn't ISO-8601, I fall back to Instant.EPOCH so those jobs sort last instead of breaking the listing. Note that the comparator reads each file repeatedly during the sort, which is fine for small job counts. A test should create jobs whose created_time order differs from their file modification order and assert newest-submitted first, with a malformed status landing at the end.